The Facebook login profile-copying code carries redundant casts to String. Java warns about them, and they clutter the logic that maps Facebook profile fields into the local profile. This is part of a cleanup of unnecessary casts and conversions across the app. Behavior must stay exactly the same.

In FacebookLogin, the loop that copies Facebook profile properties first checks fbProp instanceof String. It then reassigns fbProp to a cast of itself, which does nothing because the variable's type doesn't change. The array branch does the same with each element: after checking value instanceof String, it passes a cast copy to profileArray.put. So both casts are dead weight. The first is a self-assignment, and the second does not change which put overload is chosen, since JSONArray has no put(String) and both calls use put(Object).

I drop the self-assignment and pass value straight to put. Both versions call put with an Object, so the same string is stored. The JSONObject and nested-name branches stay as they are. A test should feed a profile with plain string fields and a string array and check that the stored profile holds identical values.